In VideoDownloadController, the DownloadProgressListener keeps a field called "progress", set through setProgress2 and read through getProgress. It actually holds a 0/1 code that decides whether a finished download is shared or played. The naming misleads anyone reading or changing the completion logic. Rename it so it says what it holds.

DownloadProgressListener extends FileDownloadSampleListener and stores an int that defaults to 0. shareVideo marks the most recently created listener with 1 by calling setProgress2(1). On completion, the listener passes getProgress() to onDownloadFinished, which picks the share branch or the play branch from that value. Nothing in this class treats the value as download progress. A name like getProgress also invites confusion with the progress callbacks of the download library it extends, and the odd "2" suffix hides what the setter is for.

I will rename the field and both accessors to finishCode: setFinishCode and getFinishCode. I will keep the int type and the 0/1 values, so behaviour stays the same and this remains a pure rename rather than a switch to a boolean or enum. Any other callers of the old names in the project still need a search. A test should check that after shareVideo the completion path passes 1 to onDownloadFinished, and that it passes 0 otherwise.